The metro station pickers do not reliably show the station list inside the screen's list area. Tapping source or destination on the Hyderabad route screen should open the picker there. The same applies to the Mumbai, Bangalore and Kolkata screens. Today these clicks go through an unclear fragment-manager wrapper and a transaction type whose behaviour is hard to follow. Separately, when Hyderabad stations load, only their English names are kept, so a picked station cannot be matched to its id. Pickers should appear in place, and each loaded station's id should be kept beside its name.

In RouteClickListener, the source and destination branches each build a Bundle with "click" and "stations_list" (taken from state.c). They create a HyderabadMetroFragment, get a FragmentManagerCompat from activity.getFragmentManagerCompat(), and wrap it in androidx.fragment.app.a_2. They then call d(fragment, "MetroListFragmentTag") and f() on it. What d and f do is unclear from their names. No container id is passed anywhere, so I can't tell where the picker ends up in the layout. That matches the complaint that the list doesn't land in the list area. The Mumbai, Bangalore and Kolkata listeners use the same pattern, and Kolkata's even types getSupportFragmentManager() as the compat class. So I'll fix all four the same way.

I'll switch to the standard API: activity.getSupportFragmentManager(), then beginTransaction(), add(R.id.metro_list_container, fragment, "MetroListFragmentTag"), and commit(). That means importing R here. I'm keeping add rather than switching to replace so the tag and attach semantics stay as close as possible to today. I'll keep the existing fragmentManager.getClass() null guard and the "Try again" toast branch as they are. Each activity layout must actually contain a view with id metro_list_container. I still need to check that for all four screens, because otherwise the add fails at runtime. commit() can also throw if it runs after the activity has saved state. That probably can't happen from a click handler, but it's worth keeping in mind.

The second gap is in the station-loading loop. For each entry of state.d, it copies "SNameEnglish" into state.c. I'll also copy "SId" into state.b at the same index, so that a chosen name maps to an id. I need to check that state.b is an ArrayList that has been initialized before this loop. Its size also has to match state.c. If either list already holds entries, or is rebuilt separately elsewhere, the positions drift apart. The loop starts from whatever `index` holds, so both lists need to be filled from the same starting point.

Tests should cover two things. First, a source click and a destination click each leave one fragment tagged "MetroListFragmentTag" inside metro_list_container. Its arguments should carry the right "click" value and the station names. Second, after stations load, state.b and state.c have equal length and each position pairs an SId with its own SNameEnglish. The same container check should be repeated for the Mumbai, Bangalore and Kolkata listeners.